In the electronic receipt save web API plugin, a couple of spots put a value into a local variable that is read only once, on the very next line. One holds the joined matched-receipt numbers for a log message, the other the loaded "成功上传回单" success text. They add noise and trip the static-analysis rule against single-use locals. Clean them up without changing the logged text, the response message or any behaviour.

Right now the plugin joins `isMatchReceiptNoList` with "、" into `logStr` and passes it straight to `logger.info` for the "已关联交易明细，不允许更新" message. Further down, after `SaveServiceHelper.save`, it loads the "成功上传回单" text through `ResManager.loadKDString` into `str` and immediately appends it to the `StringBuilder`. Neither local is used again. I plan to inline both expressions at their single use site. The log call gets the `String.join` result directly, and `sb.append` takes the `loadKDString` call directly. The "条" suffix append already works this way, so this makes the builder sequence consistent. Sibling classes in the same module get the same single-use-local cleanup.

Evaluation order stays the same. The join still runs before the log call, including when the list is empty, and the resource string is still loaded before the count is appended. Resource keys like "ElecReceiptSaveWebApiPlugin_2" and the "tmc-bei-webapi" project are untouched. There is no logic to test here. An existing or quick check that a successful upload still returns the message "成功上传回单" followed by `resLists.size()` and "条", and that matched receipts are still logged, is enough.